When a user logs in again and the phone is still at the same spot, the app sends the same phone location to the gateway again. Each login should send the location once and skip the send while the position has not changed. That cuts duplicate telemetry for the account.

Today the telemetry job sends the phone's position after each login, and nothing stops it from sending the same coordinates again. Skipping the send probably means comparing the new position with the last one sent. The map model's LatLng inherits identity equality, so two fixes at the same coordinates never compare equal. I give LatLng value equality: equals compares latitude and longitude with Double.compare, and hashCode hashes both, so it works as a map key or set member. Double.compare differs from ==, because it treats NaN as equal to itself and tells 0.0 from -0.0. That suits a "same point" check.

The code in the telemetry path that skips unchanged positions still needs a look. In the test, the first login must still send 22.2783/114.1747. A second logIn followed by the same simulated GPS fix must leave eventsSent at its earlier count. The runTelemetryService call waits for one event more than before.